Launching MainActivity on a particular tab currently means wrapping the tab index in a throwaway one-element int array. That reads oddly and is error-prone. Callers should be able to pass the tab index directly as a plain int.

Today RegisterSuccessListener checks that the UserInfo head status is 200. On success it saves the body through AppControler.saveUser, calls MainActivity.start with a one-element array holding 4, shows the success toast and finishes the activity. Any other status shows the head message. The array exists only to carry a single tab number. The same pattern shows up in WebViewActivity, which also passes 4, and in LoginActivity.launch, which MainActivity calls with 1000. That points to varargs or array parameters on these launchers that only ever carry one value.

I'll change MainActivity.start, and LoginActivity.launch alongside it, so both take a plain int. Then I'll update every call site, not just this listener. If the signature becomes varargs, the old array calls would still compile. If it becomes a plain int, every caller has to change, so I still need to search for any remaining array-passing callers and check how start reads the value into its intent extra. A test should confirm that registering successfully opens MainActivity on tab 4, exactly as before.